GameScreen has a few small leftovers that make it harder to read and trip up linters. There is a local variable that only copies `state`, a pixel store that is overwritten straight away, and a stray double semicolon. I'd like these cleaned up so the code says what it does. Drawing, the mask fill and the music toggling must behave exactly as they do now.

In the entry-box drawing method, `curState` is set from `state` and used only once, as the source-y multiplier for the `entryLabels` strip. Nothing in that method changes `state` between the copy and the use. So passing `entryLabelHeight*state` directly gives the same frame offset, and it matches the comment above it, which already talks about `entryLabelHeight * state`. In the mask loop, each `maskPixels[i]` is set to 0 and then at once to `0x7f000000`. The first store is dead, and dropping it leaves every element with the same final value. In the `stateMusicOff` case, `soundManager.musicOn = false;;` has an empty statement after it. Removing the extra semicolon changes nothing at runtime.

I'm keeping to these three spots and not reworking the methods around them. Anything more would risk a change in behaviour that this cleanup is not meant to bring. The other statements in that music case and the rest of the drawing code stay as they are. No other code should need to change, since the local was private to the method. A test, or a quick visual check, should confirm that the right label frame is drawn for each menu state and that the mask is still filled entirely with `0x7f000000`.